The popup that lists a day's events stores the "am_pm_time_format" preference in a local variable named use24HourFormat. That name says the opposite of what the setting means, so anyone reading the code may take the flag the wrong way round. The variable should be named after the setting it holds, and the events should load with the same time format as they do today.

In the method that builds the day's event list, I read "am_pm_time_format" plus the widget id from the default shared preferences, with a default of false. I store it in use24HourFormat and pass it straight through as the fifth argument to eventLoader.loadEvents. The preference key says true means AM/PM, but the variable name says true means 24-hour. Nothing branches on the variable locally, so behaviour is probably correct today. The risk is the next edit: someone who trusts the name could negate the flag or wire it into new formatting logic backwards. The overlay service reads the same key into hh_mode, which is unclear in its own way, so both places should get names that match the key.

I am only renaming the variable to amPmTimeFormat and keeping its value and its argument position. I am not inverting the meaning, because the stored preference and the loader call already agree on it. The declaration and its single use in loadEvents both change. It is still worth checking what name loadEvents gives that parameter. A test should confirm that, with the preference set to true, event times in the list appear in AM/PM format, just as they do now.